When picking an image or video fails to produce a copied file, the picker still reports success if an earlier pick left a path behind. The listener then gets a stale file as if it were the new selection. A failed copy should be reported as a failure.

Right now `handleResult` in `ImagePickTask` stores `result` into `picker.currentPhotoPath` only when it is non-null. It then decides between success and failure by checking `picker.currentPhotoPath`. So a null result from this run falls back on whatever path an earlier pick or capture left in the picker, and it is reported with `failed = false`. The caller cannot tell that this pick produced nothing. The fix is to base the success branch on `result` itself.

I am keeping the rule that a null result does not overwrite `currentPhotoPath`, so the old path stays in the picker state. It is just no longer presented as this pick's outcome. I am updating the doc comment to match. `VideoPickTask` has the same flaw and gets the same change. Other `UriToFileTask` subclasses probably need a look for the same pattern. A test should set an existing `currentPhotoPath`, feed a null result and expect a failure. A non-null result should still succeed and replace the path.